The Compose lambda classes, such as the "Next" label one, refer to the function interface, the composer and the unit return value through short, unclear aliases like i90.q_2, androidx.compose.runtime.a_2 and u80.g0_2. They should use the standard Kotlin and Compose names instead, so the code is readable and consistent across the package.

NextButtonLambda implements i90.q_2, which is the three-argument function interface. Its invoke casts the composer argument to androidx.compose.runtime.a_2 and returns g0_2.a, which is the unit value. None of these names say what they are. The sibling classes have the same problem: ScaffoldContentLambda, ToolbarContentLambda, ScanCardLambda, SwitchLambdaY and AccountSwitchLambda use i90.p_2 or i90.q_2 and u80.g0_2, and all but SwitchLambdaY use a_2 for the composer. I want all of them moved to kotlin.jvm.functions.Function3 or Function2, Composer and Unit.INSTANCE in the same pass. A partial rename would leave mismatched types between these classes. This is a pure rename, so the invoke bodies, the flag checks and the O() calls all stay the same.

Some names in these files are still unclear, for example y9_2, and I leave them as they are. The change does not touch them, so it cannot change behaviour.

A test should compose each lambda and confirm two things: it returns Unit.INSTANCE, and its output is unchanged. The project should also compile cleanly against the real Compose runtime types.